In the expandable list, tapping a row's title should show or hide that row's content. At present, opening one row and then tapping a different row can hide content that was never shown, so the tap seems to do nothing. Each row needs to toggle on its own.

Right_adapter keeps one int field, type, for the whole adapter. The title click listener checks type == 0 to decide whether to show hd.content, and then flips type. Because that flag is shared by every row, it stores the last tap anywhere in the list, not the state of the row being tapped. If I open row A, type becomes 1. A tap on row B then takes the hide branch even though B's content is already hidden, and only a second tap on B opens it.

The fix is to decide from the row's own view: if hd.content is not VISIBLE, show it, otherwise hide it. I'm choosing this over keeping an array of flags indexed by position. Views get recycled, so the flags could drift away from what is on screen, while the view's visibility always matches what the user sees. I'll keep type, because the branches still set it and other code may read it, and I'll reword its comment. A test should open row A, then tap row B once and check that B's content becomes visible.